Sharing a saved status from the Saved screen does not work properly. The share intent carries a raw file path as its stream, so the receiving app is handed a plain path it usually cannot open, and nothing grants it access. Separately, the Saved screen should open cleanly, with no rows, when the saved folder does not exist yet. What I want is for Share on both saved images and saved videos to hand over something the other app can read, with the correct name and size. The tests should cover both behaviours.

At present, the Share button in SavedStatusAdapter builds an ACTION_SEND intent with type image/jpeg for names ending in ".jpg" and video/mp4 for everything else. The stream extra is Uri.parse(file.toString()). That yields a scheme-less path URI, and the intent sets no grant flag. The current test even asserts exactly that: it checks that EXTRA_STREAM equals Uri.parse(image.toString()). So the test locks in the broken behaviour instead of catching it. For videos, the test checks only the type.

My fix is for the adapter to obtain a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. It puts that URI on both branches and adds FLAG_GRANT_READ_URI_PERMISSION before startActivity. A content URI with a read grant is how another app is expected to receive a private or external file. The only alternative the code suggests is a "file" URI built with Uri.fromFile, and I reject it because newer Android versions refuse to let one leave the app. The authority string has to match a provider entry in the manifest, including its paths configuration covering the saved directory. I still need to check that this entry exists and covers that directory, or add it.

On the test side, I want one helper, assertSharedContent, that both the image and video share paths call. It should check that the stream's scheme is "content" and that the read-grant bit is set in the intent flags. It should also query the URI through the activity's content resolver and confirm that DISPLAY_NAME and SIZE from OpenableColumns match the file's name and length. That query is the part that really proves the provider maps the URI back to the saved file, beyond merely returning something shaped right. Running the query in try-with-resources closes the cursor.

The missing-folder case is separate but related. The adapter calls listFiles() on the saved directory and passes the result straight to Arrays.sort. If the directory is absent, listFiles returns null and the screen crashes. I'll treat null as an empty array so the adapter reports zero rows. A new test should open SaveActivity with no saved folder and assert that the list in ResourceIds.Id.rvs has an item count of 0.

Because of that, the existing test that creates only the folder via StatusFolders.SAVED.mkdirs() before clicking Saved should change. I'll have it create an actual saved file with StatusFolders.file(StatusFolders.SAVED, "Status-a.jpg", 10, 0), so the test shows the Saved button opening SaveActivity once something has been saved, not merely once the folder exists. Whatever gate the Saved button uses probably still needs a look to confirm that a file inside the folder satisfies it. The rest of the existing flow stays as it is: the image viewer and video player launches, the delete, and the re-read down to one row.